The "mark all" test for custom checklist fields only covers issues. It builds one checklist on one issue, opens it, marks everything done and checks that the progress line reads "2 out of 2". Risks can hold the same kind of checklist, but nothing tests that "mark all" works from a risk's detail screen and that the risk's checklist shows the result. The test should cover both an issue and a risk in the same run, so a break on either screen gets caught. The checklist value attached to each item should also be complete, identifying itself and its owner.

Right now markAllOnAnIssuesChecklistShowsOnIt does everything inline. It plans a "Business" screen and puts a checklist field named "Release checks" scoped to "issue". It puts an issue titled "Checkout button missing" and builds two open items, "Write the fix" and "Ship it". It wraps them in a custom field value that has only fieldId, groupType "issue" and fieldData, and attaches that value to the issue's customFieldData. Then it signs in, opens the issue, taps the progress icon on the "Release checks" row, confirms the dialog, and waits until both items are complete and the row's progress title contains "2 out of 2".

The gap is that risks go through a different detail screen, Details_Risks, and nothing exercises "mark all" there. Copying the whole body into a second test would work, but most of the code would be duplicated. I'd rather split it into two helpers. checklistOn(kind, title) seeds a checklist field and an item of that kind and returns the live items array. markAllShows(dash, tab, title, screen, items) drives the UI and runs the assertions. checklistOn takes "issue" or "risk" as a parameter. The field is named "Checks of <title>", so each item's checklist is easy to tell apart, and the row lookup can build the name from the title instead of using a fixed string. The item collection is found by appending "s" to the kind, which gives "issues" and "risks". That matches the putItem call used now, and I expect it matches what the backend wants for risks, though that's worth a check. markAllShows needs the base Fragment type, so the screen comes in as a Class<? extends Fragment>.

The seeded value is thin. Once the toggle writes completion back and the screen re-reads it, the store may need to match the value to its owner and field. With two items each holding a checklist value, leaving out groupId invites mix-ups. So I'll fill it out with an id from App.backend().store.newId(), fieldType "checklist", groupType set to the kind, and groupId set to the item's id. That seems closer to what real stored values carry.

Running both cases in one test method means one signed-in dashboard handles both. After the issue case I have to return to the dashboard before opening the Risks tab. I'll call App.settle(), then popBackStackImmediate on the activity's support fragment manager (casting dash to FragmentActivity), then App.idle(). That way the second openItem starts from the lists and not from the issue's detail. If the back stack has more than one entry at that point, a single pop might not be enough. Probably the detail is the only thing pushed, but it's worth watching.

The waitFor checks keep reading the same items array that was put into the store. That relies on the backend changing those JsonObjects in place. The current test already relies on that, so returning the array from checklistOn keeps the behaviour. ShadowAlertDialog.getLatestAlertDialog() returns the newest dialog, so the second case picks up the risk's dialog and not the old one.

The test should confirm, for each kind on its own, that both items end up with isComplete true and that the row on that detail screen shows "2 out of 2". I'll rename the method and its doc comment so they mention risks as well as issues.